The scanner test that follows a scan into the exam screen fakes an internet connection by hand, repeating the same connectivity setup that the main activity tests already have as a private helper. The two copies can drift apart, and the scanner test is harder to read. The test suites should share one way of putting the fake phone online or offline, and behaviour should not change.

Today ScannerActivityTest builds the network state inline. It fetches the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Only after that does it launch MainActivity, so the web container appears and the exam URL loads. MainActivityTest already has a private online(connected) helper that does the same work, and it also handles the offline case by leaving the internet capability off. The duplication exists only because that helper is private to its class.

I will move the helper out of MainActivityTest to top level in its file and make it internal, so other test classes in the module can call it. It cannot rely on that class's app field any more, so it will get the application from RuntimeEnvironment.getApplication(). The scanner test then calls online(true) before building MainActivity. After that its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and can go. The existing assertions stay the same: the web container is visible and lastLoadedUrl is the exam address. They already check that the shared helper really puts the phone online for the scanner flow.